OrderDetailActivity, like several other classes around it, is full of pointless temporaries. A value is copied into a second local only to be used once, and variables are created just to be assigned straight to a field. This makes the code harder to read and review. I want these cleaned up across the codebase so that each value is used directly, with exactly the same behavior as before.

In OrderDetailActivity the handler's case 13 copies failedList2 into failedList1 only to loop over it. The reservation-building code copies copySet into s1 before iterating. Initialization builds a CopyOnWriteArraySet into selectedSet and then assigns it to selectedDates. Elsewhere, the intent's "line" extra goes into a Serializable local line1 before being cast to ReservationLine. Each alias points at the same object as the original, so inlining it changes nothing at runtime. The cast in reservationLine = (ReservationLine) intent.getSerializableExtra("line") keeps the same ClassCastException behavior. The null checks on failedList2 and copySet stay exactly where they are, and the later println of getLineId still dereferences reservationLine the same way.

I am inlining the aliases rather than renaming them, because a second name for one reference adds nothing. The sibling classes get the same kind of tidy-up: redundant casts on group.add, adapter.getItem and getData().get go away, and a repeated adapter.getItem(position) reuses the existing item. Those casts only disappear where the declared types already allow it, so each edit has to compile cleanly. The Serializable import may become unused and probably needs a look. No behavior changes, so the existing tests should pass unchanged. A check that an order detail with selected dates still produces the same Reservation list is enough.